The hand-woven tracing in the connector's generated ADB beans is cluttered. In ViewUser_XmlResponse, every traced method copies its parameters into locals suffixed "2" before building the join point, and some methods put the return value into a throwaway _result variable just to pass it to traceMethodExit. One comment even says the copies exist only to feed the argument array. This noise makes the tracing code harder to read and review. I want the methods to pass their parameters and results straight to the tracing calls, with tracing output and serialization behaviour unchanged.

Today each traced method in ViewUser_XmlResponse starts by declaring final copies of its parameters. Examples are parentQName2, xmlWriter2 and serializeType2 in serialize, namespace2 in generatePrefix, four copies in writeStartElement, two in registerPrefix, and reader2 in Factory.parse. Those copies then go into Factory.makeJP, either as the Object array or as the one- or two-argument overloads. registerPrefix and parse also copy their final value into a local _result, hand it to traceMethodExit and return it. A comment in serialize admits the copies feed only the join point's argument array.

Nothing requires this indirection. Most of the parameters are already final, so the copies gain nothing. In writeStartElement, prefix is not final, but the copy is taken right before makeJP. Passing prefix directly still captures its value at entry, because the array and the join point are built at that same moment and later reassignment of the local cannot reach them. The copies are pure boilerplate, probably left over from how the tracing was first written, and they make the methods longer without adding meaning.

My approach is to substitute the originals directly: makeJP gets parentQName, xmlWriter and Conversions.booleanObject(serializeType), and traceMethodExit and return both use prefix or object. I keep the explicit Conversions.booleanObject boxing, since it is part of how the aspect receives primitives. The stale comment in serialize about the copies goes away with them. In generatePrefix I leave the existing _result local alone. That method assigns _result inside a body I am not reworking here, so removing it would mean restructuring control flow rather than just dropping an alias. I also keep the overload each call site uses, so the same makeJP variants are invoked with the same arity.

For edge cases, I need the value handed to traceMethodExit to be exactly the one returned. In registerPrefix, prefix may be reassigned in the loop that searches for a free prefix. Because I pass prefix after all of that work is done, both the trace call and the return see the final value, as before. In parse, object is the bean built during parsing, and the same applies. If an exception escapes, the catch blocks that call traceMethodThrow and rethrow are untouched.

The other generated beans carry similar naming clutter around the join point itself: eecJoinPoint and eecClose in ExternalPassword, tjp_ajc$tjp_N with local_aspectOf in ForcePasswordChange_Json, and around in InactivateUser_Json. Those are being renamed to joinPoint, and aspect where a local holds the aspect, so the tracing pattern reads the same across classes. This file already calls its join point _jp, and I don't rename it as part of this. I should check whether any other classes still use the parameter-copy pattern.

A test should confirm that the entry trace for serialize, writeStartElement, registerPrefix and parse carries the same argument values, including the boxed boolean. It should also confirm that the exit trace for registerPrefix and parse reports the returned prefix or bean. A round trip that serializes a ViewUser_XmlResponse and parses it back should give identical XML and an equal bean, showing serialization is unaffected.